The refresh-layout code in the comment list (ActiveCommentActivity) and in several other list screens calls the layout through one-letter methods: s(), O(), W() and I(true). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the last page. These calls should use the layout's descriptive API names, with paging behaviour left exactly as it is today.

In ActiveCommentActivity the paging callback works on refreshLayout through four cryptic calls. s() follows a refresh. O() follows a load-more. W() runs when fewer than 10 items come back. I(true) runs after a refresh that returns 10 or more items. Their names are unclear, but their roles follow from where they sit: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(true). I map each one straight across, so the branching stays the same. On a refresh, the code finishes the refresh and re-enables load-more when size is at least 10. On load-more, it calls finishLoadMore only when size is at least 10. Both paths end with the no-more-data call when size is under 10. The error paths in onResponse and onError choose between finishRefresh and finishLoadMore based on isRefresh.

I am not restructuring or merging the error branches. That would turn a naming cleanup into a behaviour change. The same mapping has to be applied everywhere these calls appear. That includes UserSelfActiveActivity, ConversationFragment, CallListActivity and InviteVipStatisticsActivity, and in InviteVipStatisticsActivity alone the listener setters M and x become setOnRefreshListener and setOnLoadMoreListener. Other callers probably exist and need a search. A test should check three things: a short page ends with no-more-data, a full refresh re-enables load-more, and an error finishes the right indicator.